The electrical BOM tests build their own database fixtures. Before each run they delete and insert the factory-number, scheme and BOM-line rows through the shared SqlUtil connection. So each test owns a private copy of data that other tests and jobs read too. A sibling test can also delete a row that another job still needs, which makes results depend on test order. The fixture rows for factory number HG2612010001 and scheme CN-G-01 should be part of the stub CC database's standard data. The test should only run the job and check its result.

Right now buildsTheSchemeBomsOfTheFactoryNumber opens a Statement on SqlUtil.getCCConnection() and first clears CcemFn for FnCode HG2612010001 and CcemEb for EbCnCode CN-G-01. It then inserts one CcemFn row and three CcemEb rows: a top-level 1AH line E1, a child E2 under E1 with quantity 6, and another top-level line E3 with quantity 2. After that it runs CreateElectricalBOMCommand on M030_001. The comment notes that SqlUtil keeps one shared connection, so the try-with-resources closes only the Statement. The SH test does the same thing against PLMProject, PBox and PBox.CAD.Part.

That setup in each test is the real problem. The rows describe fixed reference data that the jobs read, but every test restates them on its own. SHElectricalTasksTest shows the risk: it deletes PLMProject P2026201, and the SH electrical BOM job needs that same row. I want these rows to live in the stub databases' seed scripts. The CC rows go into the CC seed and the SH rows into the SH seed, with exactly the same values, so the expected BOM structure and quantities do not change. I could instead move the inserts into a shared test helper. That would still mean delete-and-reinsert on every run and would keep the ordering problem, so I prefer the seed data. In this test I drop the Statement block and the now unused Statement and SqlUtil imports, and leave a comment saying where the rows come from.

Other things have to change with this. SHElectricalTasksTest must stop deleting PLMProject, because that row is now shared seed data. It can still clear its own PLMProjectFactory and PLMProduct rows. The assertions in this test stay the same: the "电气BOM搭建完成" message and the saved store contents. They should now pass whatever order the tests run in, which is the behaviour I want them to pin down.